The Robolectric tests for the member-creation screens each carry their own private copies of the same helpers: starting a screen with a user_id extra, picking a spinner item, reading a TextView, waiting for an alert dialog by message prefix, and reading a flag column from the local login table. The copies have already drifted (some close their cursors, some do not; some fail loudly on a missing spinner item, some do not). The basic-details test should use the shared helpers in the common test base instead, so the suites behave consistently and stay short.

Today the basic-details test class defines its own private open(), which builds an Intent for CreateBasicDetailsActivity with user_id "1" and runs Robolectric.buildActivity(...).setup(). It also has a private select that loops over a spinner's items and calls setSelection, then waits until getSelectedItem equals the item. There is a private text reading a TextView by id, and a private alert that polls ShadowDialog.getLatestDialog() until it is a support AlertDialog that is showing and whose android.R.id.message text starts with the given string. The happy-path test also opens a DBAdapter cursor through getDetails(userId), checks moveToFirst, and reads column 7 inline.

The family and personality tests repeat nearly the same code, and the common AppTest base now offers generic versions: open(Class, userId), text(Activity, id), select(Spinner, item), and loginFlag(userId, column), which opens a DBAdapter, asserts the row exists, reads the column, then closes both the cursor and the database. The sibling suites also call alertStartingWith, so the prefix-matching dialog wait probably lives in the base too. I would rather move every suite onto those than keep one more private copy that can drift again.

So the basic-details test's open() callers become open(CreateBasicDetailsActivity.class, "1"), the alert call becomes alertStartingWith with the same message, and the inline cursor check becomes assertEquals("1", loginFlag(userId, 7)). The private open, select, text and alert methods go away, along with the imports only they needed: Intent, Spinner and TextView. pickBirthDate and assertSaveSays stay, because they are specific to this screen's date picker and save-button toast.

One point needs a look before I finish. The test still calls select(basic, R.id.spinner_diet, "Vegetarian") with an activity and a spinner id, while the base version I can point to takes a Spinner directly. Either the base also carries an (Activity, int, String) overload, or I add one that finds the spinner and delegates. Delegating is better than rewriting every call site to findViewById. It also matters that the shared select behaves differently: it throws an AssertionError when the item is not offered, where the old private one silently did nothing and then waited. That is stricter, and it is the right failure, because a misspelled item should fail at once rather than hang until waitFor gives up. Likewise text is called with an Activity, which the base's text(Activity, int) covers.

loginFlag closes its cursor and database, which the inline code never did. Leaking cursors across Robolectric tests is harmless in most runs but noisy. The happy-path test still uses its own db handle for the row query, so I need to check that loginFlag opening and closing a second DBAdapter does not close the handle the test keeps using. That depends on how DBAdapter shares its helper, so it still needs a look.

No behaviour of the app changes, so the proof is that the existing tests keep passing with identical assertions: the same dialog message prefix, the same flag value "1" in column 7, the same toasts from assertSaveSays, and the same navigation to CreateFamilyDetailsActivity after the negative button. If a test now fails on "is not offered", that reveals a wrong spinner label rather than a regression in the helper.